On the edit-profile screen, backing out of the photo picker or cropper shows a "修改失败" error even though nothing failed. Also, an avatar image that cannot be decoded gets uploaded anyway. Backing out should be silent, and a bad image should show a clear failure.

Right now onActivityResult treats every result other than RESULT_OK as a failure and posts "修改失败". That includes RESULT_CANCELED, which is simply what the user gets after pressing back. The crop screen also reported its own failure as RESULT_CANCELED, so the two cases could not be told apart. Now that the crop activity returns RESULT_FIRST_USER when cropping fails, I can stay quiet only on RESULT_CANCELED and still post the message for any other non-OK code. That is better than dropping the message altogether.

In the avatar branch, BitmapFactory.decodeFile can return null. The code then carries on with an empty byte stream, because the compress call is wrapped in a null check. When the bitmap is null, I want to hide the loading indicator, post "设置失败" and break out before the upload starts. A test should check three things: a cancelled result posts nothing, a RESULT_FIRST_USER result posts "修改失败", and a file that cannot be decoded never reaches the upload.